The settings listeners use raw numbers and literal strings for API levels, intent actions, flags and dialog button codes, such as SDK_INT >= 9 and "android.settings.APPLICATION_DETAILS_SETTINGS". These are hard to read and easy to mistype. They should use the framework's named values, with behaviour left exactly as it is.

OpenAppDetailsListener checks Build.VERSION.SDK_INT >= 9 before building the app-details intent. From API 9 on, it uses the string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. Below that, it uses "android.intent.action.VIEW" and names the InstalledAppDetails class directly. Each literal has an SDK equivalent with the same value: Build.VERSION_CODES.GINGERBREAD is 9, Settings.ACTION_APPLICATION_DETAILS_SETTINGS matches the settings string, and Intent.ACTION_VIEW matches the view string. Swapping them in keeps behaviour identical and makes the intent readable. The comparison stays >= so the boundary does not move. The swap needs an import of android.provider.Settings. The older path's class name and extra keys have no framework constant, so they stay as literals.

The same cleanup applies to the sibling listeners. WallpaperChangeListener uses 19 (KITKAT) and the GET_CONTENT and PICK strings. IconListClickListener uses 16 (JELLY_BEAN) and -1 (BUTTON_POSITIVE). SetHomeLauncherListener uses the values 1, 1 and the flag mask 0x13a00000, which should be spelled as the equivalent OR of named flags. I'll check every constant's value by hand against the literal it replaces. A test should pin down that the intent action, data URI and the version branch are unchanged on both sides of API 9.